Several bindings in the notification module's dependency registration are filed under the wrong type. Asking the container for CreateInitialStorageUseCase, KeyStringChecker, VaultServiceComponent, AutofillIntegrationComponent, CipherCheck or KeyEntryFlowProvider probably fails with a missing-definition error, even though the factories that build those objects are already registered. At the same time, lookups for unrelated Key* types may return the wrong object. Each of these factories should be reachable under the type it actually produces, so that screens and services depending on them resolve correctly at runtime and no other type is shadowed.

Each block in NotificationModuleInit follows the same pattern. It takes a factory lambda (definition22, definition25 and so on), wraps it in a BeanDefinition with the root scope qualifier, no name, Kind.Factory and an empty list of secondary types, and indexes it by primary type. The KClass passed as the second argument is the only key a lookup can match. For six of these blocks that key names a different type from the one the definition builds: KeyPreparer, KeyRequestHandler, KeyServiceComponent, KeyGroupComponent, KeyJobComponent and KeyBindingComponent. The definitions behind them are what consumers need as CreateInitialStorageUseCase, KeyStringChecker, VaultServiceComponent, AutofillIntegrationComponent, CipherCheck and KeyEntryFlowProvider.

This causes two problems. A `get` for the real type finds no unnamed definition in the root scope and throws. A `get` for the wrong key returns an object of an unrelated class, which probably surfaces later as a ClassCastException at the call site's cast rather than at resolution. The sibling modules need the same kind of rekeying, with a ConsumerFour key and factory that should become UserProfileController, so this looks like a batch of misregistered keys rather than one typo.

My fix is to change only the KClass argument in those six blocks so that each matches the product of its definition. I am leaving the qualifier, the null name, Kind.Factory and the empty secondary-type list alone, and the indexPrimaryType call and the discarded Pair stay as they are. I considered listing the correct type as a secondary type and keeping the old primary key, because the empty list invites that. However, it would keep the bogus Key* keys alive and let them keep shadowing or colliding with any real bindings of those types. Changing call sites to ask for the wrong key is clearly backwards. Correcting the primary key is the smallest change that makes resolution honest.

Before settling, I need to check a few things:
- That each of the six factory lambdas really returns the type I am assigning. I am inferring this from what consumers request, so it still needs a look inside each definition.
- That none of the new keys is already registered elsewhere in the root scope. With override checks, a duplicate would throw at module load; without them, one definition would silently win.
- Whether anything currently resolves KeyPreparer, KeyRequestHandler and the other old keys. If something does and there is no genuine binding for it elsewhere, removing these accidental entries turns a wrong-type result into a missing-definition error. That would be more visible, but it still has to be handled, probably by registering the right factory for those types.

Other modules need the same treatment in the same pass: ConsumerFour's key and its factory, the SettingsFactory and ExceptionHandlerFactory return types, and the view models that no module registers yet (BackgroundRestrictionViewModel and LoginViewModel). Those files cover that. I will keep this file limited to the six keys.

A test should start the container with the full module set and resolve each of the six types from the root scope with no qualifier. It should assert that each resolution succeeds and returns an instance of the requested class, and that two calls give distinct instances, since these are factories. A module-verification check over the whole graph would also catch any remaining mismatch, and loading with overrides disallowed would catch duplicate keys introduced by the rename.